Several fragments each have a private helper with the same generic name, setupRecyclerView, which says nothing about what list it builds. In the gift backpack fragment, rename it so its purpose is clear. Behaviour must stay exactly the same, including setting up the adapter before the backpack loads.

In GiftKnapsackFragment, setupRecyclerView sets a three-column GridWrapContentLLManager, creates the GiftKnapsackAdapter with item_gift_knapsack, and wires the animation-url forwarding. initData calls it before loadGiftBackpack. The comment there warns that a result arriving while the adapter is null gets dropped. The name is a generic one shared with other fragments, such as the contribution list, where the same rename to setupConsumeList is happening. That makes searches noisy and hides what each method builds. I'm renaming it setupBackpackList to match that pattern, rather than folding the body into initData, because a named step keeps initData readable.

The method is private, so the only caller to update is probably the initData call. I'll still search the class to be sure. The call order must stay the same: setup first, then loadGiftBackpack. No new test is needed. Existing behaviour should hold, with the grid showing after load and the empty text appearing when there are no gifts.